A push notification about an article is covered only so far as its tap intent carrying the article id and resolving to MainActivity. Nothing checks that tapping it really shows that article. I want a test that launches the app from the notification's tap intent and confirms the article's rendered page loads in the in-app web view, so a broken deep link gets caught.

The existing test in PushNotificationTest stops at the intent. It reads the articleId query parameter and resolves the activity through the package manager. That proves the notification points at MainActivity, but not that MainActivity acts on the link. If the activity dropped the intent data, or routed somewhere else, the test would still pass.

I want a test that goes further. It starts as a returning user, receives a message with an articleId, and takes the saved intent from the notification's content PendingIntent. It then builds MainActivity from that intent with Robolectric and lets the app settle. Last, it checks what a user would see: the article's render URL on the local server, at /api/v1/Render/Article/ plus the id, as the shown WebView's last loaded URL.

To find the web view, I add a small recursive helper that walks the decor view. It skips anything not shown, so a hidden WebView from another screen can't match by accident. If no visible WebView turns up, the helper returns null and the assertion fails clearly, with no null-pointer crash. The same helper is probably useful in the account tests for the privacy link, so I'll mirror it there rather than share it for now. The settle count may need tuning if loading is slower.